The post detail body screen works, but its code is harder to read and maintain than it should be. It has leftover semicolons, stray spacing inside calls, and terse local names such as `p`, `layout` and `postOptions`. It uses explicit `toInt()` calls on values that already appear to be integers, and `updatePost` has an awkward parameter name. I want this tidied into idiomatic Kotlin, in line with the similar cleanup in the post and news feed adapters and the view holder. What the screen shows and how it behaves must not change.

Right now `onViewCreated` fills the author-and-category line with `getNickAndCategorySpan(mPost)` and makes it clickable. It formats the creation time through a `PrettyTime` held in a variable named `p`. It looks up the status label from `post_status_array` using `posStatus!!.toInt() - 1` and passes `typOptId!!.toInt()` as the image orientation to `PostImageGroupRecyclerViewAdapter`. It hides the bottom bar through a temporary `layout` and a `setVisibility` call. None of this is broken. It is just noisy. There are Java-style semicolons, a `=timeAgo` with no space, extra spaces before commas in the `setSpan` calls, and names that say little.

The `toInt()` calls are the one place that needs a careful check. In the post adapter, `getItemViewType` returns `mPosts[position].typOptId!!` directly as an `Int`, so `typOptId` is an `Int?` and its `toInt()` does nothing. Indexing `postStatuses[mPost!!.posStatus!! - 1]` compiles only if `posStatus` is an integer type too. I should confirm that in the `Post` bean before dropping the call. If it is already `Int`, the call is pointless. If it is some other type, removing it would change the type or fail to compile. Assuming it is `Int?`, dropping both calls leaves the values and the `!!` null behaviour exactly as they were.

I am choosing plain renames over restructuring. `p` becomes `prettyTime`, which matches the name used in the news feed adapter. `postOptions` becomes `postStatuses`, because the array holds status labels, not options, and the comment that mentions `postOptions[0]` has to follow the rename. The bottom bar line becomes a single `findViewById(...).visibility = View.GONE`, the property form Kotlin prefers. I considered caching `requireView()` or the repeated `findViewById` results in locals, since the code calls `requireView().findViewById<TextView>(R.id.post_author_and_category)` three times in a row. That would be a bigger edit with its own risks, though, and the aim here is a faithful tidy-up, so I keep those lookups as they are. In `updatePost`, `updatedPost` becomes `post`. The method is `open`, so any subclass that overrides it should be checked. Kotlin warns when an override's parameter name differs, and callers that use named arguments would break.

The edge cases stay as they are. A null `posStatus` or `typOptId` still throws on `!!`. A status of 0, or one past the array size, still indexes out of bounds, and the existing comment still describes that correctly. A `ParseException` still hides the time-ago view and the hyphen. The span offsets in `getNickAndCategorySpan` are unchanged; only whitespace around `catDescIndexEnd` changes.

Nothing outside this file strictly has to change for this fragment. The matching cleanups in `PostRecyclerViewAdapter`, `NewsFeedRecyclerViewAdapter` and `PostViewHolder` belong to the same pass, so names such as `prettyTime` stay consistent across them. I still need to look for subclasses or callers of `updatePost`.

A test should confirm that behaviour is preserved. A post with `posStatus` 1 should show the first entry of `post_status_array`. The orientation given to the image group adapter should equal `typOptId`. `post_bottom_bar` should be `GONE`. The bold and clickable spans should cover the nick from 0 to its length and the category description range. A post passed to `updatePost` should be the one rendered on the next `onViewCreated`.